The add-news confirmation screen has two problems. A post with no location, which arrives with "-1" for both latitude and longitude, is still treated as having a location, and then the screen crashes or shows nothing useful when it fills in the address. Also, the send button is hidden on the first tap. When the server rejects the post with a hash error, the button never comes back, so the user cannot resend. The screen should handle posts with no location and let the user retry after a hash error.

In the bundle-reading code, the check for "no location" compares `bundle.getCharSequence("lat").toString() == "-1"` (and the same for lng) by reference. A freshly built String from `toString()` is normally not the same object as the literal, so the condition is probably never true. The else branch then runs and builds a location from "-1" coordinates. I'll switch both comparisons to `equals("-1")` so `newsLocation` is really set to null when both are "-1".

Once that works, the display code breaks. It calls `newsLocation.getLocationInfo().getUserConfirmedAddress()` with no null guard, so a null location would throw. I'll guard both branches: the confirmed-address branch needs `newsLocation != null` before checking the length, and the fallback to `getAddressSingleLine()` becomes `else if (newsLocation != null)`. When there is no location, `txtNewsAddress` is left as it is. Anything else in the class that uses `newsLocation`, such as the submit path, still needs a look for the same null case.

For the retry, the click handler hides `layoutCircleSubmit` before calling `submitNews()`, and nothing makes it visible again. In the async task's result handling, the hash-error branch stores the new timestamp from `Helper.getTimeStampFromError` in `appSession`, so a second attempt can succeed. That is the branch where I'll make `layoutCircleSubmit` visible before showing the error. The other error branches keep the button hidden, because they don't suggest a retry would work. I'll also update the click-handler comment to match. Tests should check three things: a bundle with lat and lng both "-1" gives a null location and no crash when the screen renders; a real location still shows the confirmed or single-line address; and after a hash error the button is visible again.